After the app's process is killed in the background and later restored, or after a fragment is recreated, the edit-financial-info screen and several other fragments lose their property id and other inputs. They then show empty data or crash. These values need to survive being recreated by the system.

Right now `EditFinacial_Info.newInstance` writes the id straight into the `p_id` field on the new instance. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. Plain fields set in the factory are lost, so `p_id` comes back null, and any later request that uses it breaks. The standard fix is to put the value into a Bundle through `setArguments`, since the framework keeps that Bundle across recreation. I could instead save it in `onSaveInstanceState`, but that duplicates work and misses cases where the fragment is rebuilt before any state is saved.

I'll read `p_id` back from `getArguments()` at the start of `onCreateView`, before anything uses it. The same pattern needs to go into Walkthrough, StatusInfo, QuoteFill, SaveReceipt, PropertyUtility, WalkthroughtQuestion and Inspection. For WalkthroughtQuestion, the question list goes in as a Serializable. A test should recreate the fragment, for example through a config change or by restoring saved state, and check that `p_id` is still the value passed to `newInstance`.